Uploaded file records store an MD5 checksum but no CRC32 value, so the integer checksum field on a file record stays unpopulated or wrong. Uploading content should also record the CRC32 of the file bytes, giving clients that expect that integer checksum a correct value.

The upload test in FileTest already checks that the record's get_MD5Checksum matches an MD5 digest of "alpha" computed independently. It also checks revision number, upload user and source folder. The record exposes get_CheckSum, but the upload path probably never sets it from the content. I want the upload code to compute a CRC32 over the same bytes it hashes for MD5 and store it. The likely place is wherever the MD5 digest is produced, so both values come from one read of the file.

get_CheckSum returns an int, while CRC32.getValue returns a long that fits in 32 bits. So the stored value has to be the cast to int, and values above Integer.MAX_VALUE come out negative. The test should pin that down by comparing against (int) crc.getValue() computed independently over "alpha" in UTF-8, next to the existing MD5 assertion. The production side and any persistence mapping for the field still need a look.